Two scene tests, DeleteSceneTest and SceneEditorsTest, each carry their own copy of the setup that places the group's gateway and the lamps holding scene 05 out of the phone's range in its mesh. The copies differ only in how many lamps they create. I want that setup kept in one place that every scene test can reuse, so that later gateway-scene tests do not copy it a third time.

Right now temporarySceneThroughGateway in DeleteSceneTest does this by hand for one lamp. It sets GatewaySignCode "AA:BB:CC:00:00:F0" on the group found by GROUP. It then adds a Gateway "GW-0010" through Devices.away and joins it at address 10 with "12345678" and "te01". Last, it adds lamp SL-N01 away from the phone, joins it at address 1, and calls putScene(0x05, 1) on it. SceneEditorsTest runs the same steps in a loop for two lamps. Both classes extend SceneAppTest, and that base already seeds lamps and owns data(), so it is the natural home for the setup. I'll add a protected method there that takes a lamp count and returns the Lamp array. Each caller then keeps a handle to its lamps and can check what the gateway did to them. I'll use an array rather than a single Lamp because the editor test needs two. The naming pattern "SL-N0" plus the index and "…:0" plus the index only holds up to nine lamps, which is fine for these tests.

SceneAppTest then needs to import Gateway. Once the callers stop using Devices and Gateway directly, those imports come out of both test classes. Both tests should still pass unchanged after the move, because the setup they run is the same as before.